In CreateDistribPlanByBatchTask, the step-progress lookup on the run log wraps the stream-collect result in an explicit cast to List<DynamicObject>. The cast does nothing and clutters the code. Remove it, keeping behavior identical, and match the same cleanup in CreateDistribPlan.

The code loads the run log with BusinessDataServiceHelper.loadSingle. It takes the "entryentity" collection, filters entries whose "entrystepseq" equals the string form of stepIdx, and collects them with Collectors.toList(). It then casts that result to List<DynamicObject>. If anything matches, the first entry's "entryprocessdata" is set to calcCount and the log is saved through SaveServiceHelper.update.

The cast is only worth removing if the compiler infers List<DynamicObject> without it. That depends on DynamicObjectCollection exposing stream() as a Stream<DynamicObject>, which probably holds if it is a typed collection of DynamicObject. I want to confirm this before dropping the cast. If stream() came from a raw type, collect would return Object, and removing the cast would stop the assignment from compiling. The matching, first-entry update and save logic stay exactly as they are.

CreateDistribPlan has the identical expression, so it gets the same edit. No new test is needed. Existing coverage of the progress update should pass unchanged, and a clean compile is the real check.